In ChapterAdapter, the setters setDeleteMode, setOnDownloadListener and setOnDeleteListener take parameters with an unclear "2" suffix (deleteMode2, downloadListener2, deleteListener2). This makes the code awkward to read. Each parameter should carry the same name as the field it sets, with no change in behavior.

Each of the three setters assigns its argument to a field through this., so the field and the parameter are already kept apart. The numbered names do nothing except look odd and hint at a clash that does not exist. setDeleteMode stores the flag and, as its comment says, does not refresh the list. The two listener setters just store the callbacks. I plan to rename each parameter to match its field and keep the this. qualifier, so the assignment still targets the field and not the parameter itself.

Java callers pass arguments by position, so no call site needs to change. The pitfall is dropping this. during the rename, which would turn each line into a self-assignment that never touches the field. A test should check that after setDeleteMode(true) the adapter binds rows in delete mode, and that a listener set through each setter is the one called on download or delete.